The user vouchers permissions model in our REST client has no way to carry whether a user may view vouchers they bought and whether they may view vouchers they redeemed. The server reports these two flags separately from the general view permission, and clients currently lose them when the JSON is read. Expose both so callers can gate those screens.

Today UserVouchersPermissions holds Boolean flags for view, viewTransactions, buy, send, topUp and topUpEnabled, plus one other. Each is a field with a getter annotated @JsonProperty using a string constant declared at the bottom of the class, and a plain setter. The API now returns permissions for viewing bought vouchers and viewing redeemed vouchers. This model has no properties for them, so they never reach the caller. I am bringing several model classes in line with the current API at once: PhoneResult, PasswordType, WizardStepDetailed, UnauthorizedError and others.

I'll follow the existing pattern exactly. I'll add viewBought and viewRedeemed as Boolean fields, getters annotated with new VIEW_BOUGHT and VIEW_REDEEMED constants, and setters. I'll use the boxed Boolean rather than primitive boolean, like the other flags, so an absent property stays null instead of silently becoming false. The JSON names must match the server's camelCase keys "viewBought" and "viewRedeemed". A test should deserialize a payload containing both keys and assert the values. It should also check that a payload missing them leaves them null, and that serialization writes them under those names.